The Et (extra text) entity has no modification timestamp, even though its table is written by the import batch writer. Import steps that track or count changes by time need this timestamp on each ET row, as Scale gets as well. Without it, ET changes cannot be detected or counted by time like other imported records.

Right now Et carries only an id, folder/store/dept numbers, an ET number and the eight text lines with their font sizes. It has nothing that records when a row was last written. The import path for ET goes through EtBatchWriter, and a step like getRealUpdateCount(folder, table, now, 0) is given a date. So the writer probably compares a modification time column on the table, and the entity has to map that column so that converted records carry it and it can be read back. I'm giving Et a mDatetime field of type java.util.Date with @Temporal(TemporalType.TIMESTAMP). I'm doing the same to Scale so the two stay consistent. The column name follows from the field name. I still need to check the naming strategy and that the table has a matching column.

The accessors are named getmDatetime/setmDatetime rather than getMDatetime. That matches the form TaskExec and Task already use and callers expect, and it keeps the bean property name mDatetime as it is. The converter that builds Et from the proxy data probably has to set the timestamp to the import's "now". A test should run an import through the ET batch writer into a folder and check that the real update count comes out right. That is, rows written at that time are counted and untouched ones are not.